A menu item defined without an action attribute currently makes the menu builder fail, because the action string is used as if it were always present. Items without an action should build normally and simply get no action. This lets placeholder or container items be declared.

In MenuItemBuilder the action string decides what the item does. If it contains '%' or '(' it is wrapped in a new CommandAction along with the id, name, icon, description, shortcut and conditions. Otherwise it is passed to CommandManager.getInstance().getCommand. The comment says the attribute must be present, and the first branch calls action.indexOf with no null check. So a missing attribute throws a NullPointerException there, before getCommand is ever reached. I could default action to an empty string, but getCommand("") would then do a pointless lookup with unclear results. Instead I guard both branches on action != null, so axxAction stays null when there is no action, and I update the comment to match.

I still need to check what the code after this does with a null axxAction, because it probably attaches the action to the menu item. A test should build an item without an action and confirm it builds with no action. It should also confirm that expression actions still produce a CommandAction and that plain names still resolve through the command manager.